DatabaseClearTask and the other database callers import DatabaseManager and SqlDatabase from several different, inconsistent package paths. They should all use the single shared database package and its current way of obtaining the database handle. Then the code builds against one agreed API and stays consistent across modules.

Right now DatabaseClearTask imports DatabaseManager and SqlDatabase from app.sdk.core.internal.storage.db.sql. It gets its handle with DatabaseManager.getInstance().getDatabase() while holding the DatabaseManager class lock. Then it runs DELETE statements on network_logs, instabug_logs, attachments and further tables. Other callers, such as the announcement tasks, TraceReader and the APM session classes, point between them at several other packages for the same two types. The database classes now live in app.db, and the accessor used there is openDatabase(). I'll repoint the two imports to app.db, which matches the SqliteStore import already in app.db.statement, and switch the call to openDatabase().

I'm keeping the synchronized block on DatabaseManager.class and the order of the deletes as they are. Only the way the handle is fetched changes. Every other call site moves the same way. Any remaining getDatabase() users in the files I haven't touched still need a look, or the build will break. A test should check that running the task leaves each cleared table empty.